The view-binding classes for our fragments, including RedemptionRecordDetailFragment, look up views and attach click handlers through helpers whose names are unclear: c.b.c_2 with methods c, b and a, and a listener b_2 that overrides a(View). Nobody can tell at a glance what each call does, and the same pattern repeats in every binding class. I want these bindings to use ButterKnife's own helpers, so the code is readable and matches the library we depend on. Behaviour must not change: same fields, same view ids, same error descriptions, same click methods.

Right now the RedemptionRecordDetailFragment_ViewBinding constructor fills each field on the target, apart from terms and btn_confirm, with a c_2.c call. Each call passes the source view, an R.id, a description string such as "field 'productImage'", and the expected class. The two clickable views, terms and btn_confirm, are handled differently. First c_2.b fetches a plain View. Then c_2.a casts it into the typed field. Finally an anonymous b_2 is set as the click listener, and its a(View) forwards to onTermsClicked or onConfirmClicked. The comment above that block already explains the idea. The trouble is that the helper names say nothing, so a reader has to guess what c, b, a and b_2 mean.

The call shapes match ButterKnife's internal API closely. A lookup taking source, id, description and class is findRequiredViewAsType. A lookup taking source, id and description that returns a View is findRequiredView. A call taking an already-found view, id, description and class is castView. A listener base class with a single abstract method that receives the view is DebouncingOnClickListener, whose hook is doClick. The class already implements butterknife.Unbinder, so the library is on the classpath and the real helpers can be imported from butterknife.internal.

I could rename the methods on c_2 and b_2 in place, or wrap them in a small helper of our own. Either way we would keep a private copy of library code that has to be maintained separately. I could also go to plain findViewById and View.OnClickListener. That would drop the descriptive "required view" error messages and the debounce behaviour the current listener probably provides. Switching straight to Utils and DebouncingOnClickListener keeps the semantics and removes the mystery.

Every argument must stay exactly as it is. That means the same ids, including the uneven ones like R.id.slider for slideToUnlock and R.id.memberShipTitle. It also means the same description strings and the same target classes: ImageView, TextView, LinearLayout, SlideToUnlock and Button. The order of assignments should stay the same as well. For terms and btn_confirm, the two-step find-then-cast has to remain, because the listener goes on the untyped view while the typed field is stored separately. The overridden method changes from a(View) to doClick(View), and the body still calls the same target method.

The same pattern appears in the ProductDetailFragment, RegistrationFragment3 and RedemptionRecordListFragment bindings, so I am converting them in the same pass. Other binding classes probably use c_2 and b_2 too. I still need to search the whole project for remaining imports of c.b.b_2 and c.b.c_2. Once nothing refers to them, I can decide whether those classes can go. I also need to confirm that the ButterKnife dependency version actually exposes these internal methods with the expected signatures.

A test should inflate the fragment's layout and run the binding. It should then check that every field is non-null and is the expected type. It should also check that clicking terms calls onTermsClicked and clicking btn_confirm calls onConfirmClicked exactly once. A second click fired straight away should be ignored, which pins down the debounce. It is also worth binding against a layout that lacks a required id, and asserting that the thrown message still includes the field description, for example "field 'terms' and method 'onTermsClicked'".